The payment-channels binding reads the view model's lastId field directly. It also has no override for setting its view model, so assigning one does not record the change, notify observers or schedule a rebind. The binding should read the value through the view model's accessor. Assigning a view model should refresh the bound input the way the other bindings do.

Right now executeBindings, when (dirtyFlags & 7) != 0, pulls the LiveData from viewModelJavaLangObjectNull.lastId, touching the field directly. The inverse listener that writes input text back into the view model goes through getTitle(), so the read and write paths disagree on how they reach that LiveData. I'll read it through getTitle() as well. The comments say index 0 routes lastId changes to bit 0x1, and that registration keeps working because the same LiveData object comes back. The name getTitle is unclear for something called lastId, but it is what the listener already uses.

Setting the view model has no override here. I'll add setViewModel to store mViewModel, OR bit 0x2 into dirtyFlags under the lock, call notifyPropertyChanged(21) and requestRebind. That matches the AddNameBottomSheetBinding2 and CustomerAddressBindingImpl overrides, which also notify id 21. Bit 0x2 sits inside mask 7, so the next rebind re-reads the LiveData. A null view model leaves the value null, which the existing null check already handles. A test should set a view model and confirm that the input shows its value, and that a later LiveData change updates the input.